The IMFacade API exposes several public methods whose names end in a stray "2": setPassword2, getPassword2, isLogined2, getCustomUserID2, getLoginStatus2 and stopRecording2. Nothing about the suffix means anything; there is no version-1 counterpart on IMFacade, and callers have to remember an arbitrary digit. The wanted outcome is that these methods go by their plain names (setPassword, getPassword, isLogined, getCustomUserID, getLoginStatus, stopRecording) with unchanged behaviour. Every caller inside the library, the doc comments that mention them, and the tests should refer to the plain names, so the API reads consistently.

Right now IMFacade declares setPassword2, getPassword2, isLogined2 and stopRecording2, and other code calls getCustomUserID2 and getLoginStatus2 on it. IMMyself forwards its getCustomUserID, getPassword, setPassword and getLoginStatus to these suffixed methods. The "2" is unclear in meaning and just makes the facade awkward to use. IMPrivateMyself.reinit, IMUserMsgsMgr, IMActionLogin and IMFacade's own register and login checks also call getCustomUserID2.

The fix is a straight rename, keeping every body as is. For example, setPassword still rejects null and accepts empty, and isLogined still compares against LoginStatus.Logined. I'm renaming rather than adding plain-named wrappers that delegate to the old ones, because that would leave two names for one thing. Before renaming, I need to check that IMFacade doesn't already have a plain-named method with the same parameter list, such as a getCustomUserID() or stopRecording(boolean, long, OnActionListener), which would collide. I also need to update the doc comments on sCustomUserID and in the auto-login path that mention getCustomUserID2, so the docs don't point at a name that no longer exists.

Beyond IMFacade and IMMyself, every call site has to change. That includes IMPrivateMyself, IMUserMsgsMgr, IMActionLogin, and the tests: LoginJobsTest uses setPassword2, getPassword2 and isLogined2 (including the IMFacade::isLogined2 method reference), and ChatListTest and MessageJobsTest use stopRecording2. The compiler will catch any caller I miss. For tests, the existing assertions already cover what matters, so I'll keep them with the new names. setPassword(null) and setPassword("bad password") must return false, setPassword("") must succeed and getPassword must then report "". isLogined must become true after loginWithAutoRegister and after one-key login.